Form validation and the file handling around it do more than they claim to. Checking whether file fields are uploaded quietly starts S3 uploads as a side effect. List fields without a conditions map fall back to checking their sub-fields. The attachment list rebuilt for display keeps URL-only entries next to local files. I want validation to only check and report. A list field's nested fields should be checked only when its conditions map has a branch for the chosen value. The displayed attachment list should hold only entries whose local file is still on the device, so each behaviour is narrow and predictable.

Today uploadS3Validate walks the file fields, and for any MulImageData that still carries a local Uri it calls ImagePickHelper.uploadImageTos3 and then returns false. uploadSuccess runs the check again afterwards. So a method that reads like a check also starts network work, once in the table branch and once in the formFieldsData branch. I want it to stay a pure check: on finding a local Uri it sets the table flag, returns false and leaves the loader open, and it starts nothing. The javadoc has to say only that false comes back while any file still has a local URI. The two call sites and the short comment on the first go. What starts the upload now needs a look. If nothing else calls uploadImageTos3 for these entries, uploadSuccess never fires and the check keeps returning false with the loader still showing. That path needs to be traced before I count this as done.

The second thread is how list fields pick the nested fields to check. isValidateFields, uploadS3Validate and validateTableField2 all build a branch. It is the conditions entry for the chosen value when the conditions map is non-empty, and otherwise getSubFields. That fallback means a list with sub-fields but no conditions has all its sub-fields checked whatever the choice. I want one rule in all three places: check nested fields only when getConditions() is non-null and has a non-null entry for the value. I keep the existing break on the first failure.

I could keep the shared "branch" local and just drop the sub-field fallback. Writing the condition inline as a null check plus get keeps the three methods matching and makes the empty-map case plain: an empty map yields null and nothing nested is checked. The comment in isValidateFields changes to match. It says only the current choice's branch is checked and that leftover map entries from other branches are ignored.

The third thread is the loop that rebuilds the MulImageData list before display. Entries with a URL are kept as they are now, and others only while their local path exists. I want only the existence check. An entry is kept when getPath() is non-null and the file exists, and it gets a fresh FileProvider Uri under "com.eduwick.provider". The filtered list still replaces obj's list. The consequence is that an entry with only a URL and no path is dropped, and since the list is replaced it is gone from obj too. The comment should say that plainly. Whether other code relies on URL-only entries staying in that list needs checking. The note that getUriForFile throws IllegalArgumentException for a mismatched authority or a path outside the configured roots still applies, so it stays.

Elsewhere, FormFieldFileHelper drops its separate cameraUri. openCamera puts the capture Uri and path on mulImageData, or builds a new one, and the 101 result crops from mulImageData.getUri(). That fits the file rule above, because the path is set right after capture. Code 114 and openFilePicker leave the permission handler. ObjectWithSearchAdapter clears flags on keyValues, relying on shared KeyValue objects. AddFormFieldDialog matches on getConditionOn().equals(item). Its date_range toasts trade messages, which I should look at again, since a missing start date would then show the end-date text.

Tests should pin down several things. uploadS3Validate returns false for an entry with a Uri and never reaches uploadImageTos3. A list whose conditions map is null, empty, or lacks the chosen value skips nested checks even when sub-fields exist, in all three methods. A value with a branch stops at the first invalid nested field. The rebuilt attachment list keeps only entries with an existing path and gives each a new Uri, and URL-only entries are left out.